The approval screen's calls to the server (loading the approval list when the screen resumes, rejecting a batch, approving a batch) go out with no credentials. So the server probably does not treat them as coming from the signed-in user, and the list or the actions fail. These calls should carry the same credentials as the rest of the app so that approval works end to end.

In this fragment, every call to serviceManager.syncProcess passes null as the fourth argument. That covers SERVICE_APPROVAL_LIST in the resume path, SERVICE_REJECT and SERVICE_APPROVE, where the last two send a JSON body holding BATCH_ID. That slot is probably what the service manager turns into the authorization part of the request. With null there, the request probably reaches the server unauthenticated. The other sub-management screens pass null in the same slot, so they share the problem. I'll give all of them C_9999_60_Service_Manager.CREDENTIALS.toString() and leave each call's service name, "RRR" and body as they are. That keeps the credential in one shared place instead of each fragment building its own, which the null slot doesn't otherwise offer a natural way to do. What CREDENTIALS holds and when it gets filled still needs a look. If it is empty before login, toString() should still give a value rather than throw, but I should confirm that.

The callers to cover are the resume load, reject and approve calls here, the list, delete and submit calls in C_2020_62, and the menu-list call in C_2020_61. A test should drive the real screens against the stub server. It should open the approval list, find a batch's row, confirm the approve or reject dialog, and check that the stub accepted the credentialed request and the list reloads. I'll add shared helpers to the test base for starting screens, finding RecyclerView rows by text and confirming dialogs.